While setting an area's points, a player who clicks a wrong point can only abandon the whole setting with /al cancel and start over. Right-clicking during setting should remove just the most recent point, with a message naming which point was cancelled, so mistakes are cheap to fix.

Today the command test covers setting mode only by entering it with /al set and then leaving it with /al cancel, which replies "Area setting cancelled". Nothing covers undoing a single point, because there is no such step. I want a right-click while in setting mode to drop the last point. The player should see which point went, numbered the same way the points are counted, so after two left-clicks the right-click should answer "#2 point cancelled". That keeps the player in setting mode instead of throwing the session away, which is why I am adding an undo step rather than leaning on cancel.

The test should drive the real sequence through the harness: set, left-click two points, right-click. It should assert the "#2" message, then check that /al cancel still replies "Area setting cancelled", which shows the session survived the undo. Two edge cases still need a look in the handler. One is a right-click with no points set. The other is a right-click outside setting mode, which probably should not produce the undo message at all.